The reward screens hand the tapped reward type to their detail pages through several different RewardUtil lookups (Number.of, fromIndex, getReward) and an unclear vh.i() position call. The reward list's click handler should resolve the reward the same way the others do.

Right now the item click in SpokeRewardActivity builds a Bundle with "type" set to RewardUtil.Number.of(vh.i()). It puts that Bundle into the "typeBundle" extra and starts SpokeRewardInfoActivity. The receiving screen casts the value to RewardUtil.REWARD and reads titleRes, descRes and bgRes from it, so whatever I serialise has to be that enum. The lookup is being standardised as RewardUtil.rewardByIndex across the recommend, score, detail and view activities. The recommend, score and detail activities pass the ViewHolder's layoutPosition where they used to call the unclear vh.i().

The fix here is the same call, RewardUtil.rewardByIndex(vh.layoutPosition), with the comment updated to match. The index-to-reward mapping is probably shared with the other screens, so row order has to match the reward order. If a row can sit past the last reward index, rewardByIndex's bounds handling still needs a look. A test should tap each row and check that the REWARD received under "type" in "typeBundle" matches that row.